Two test classes each carry their own copy of the steps that push an intent through a parcel, so they can see it as the started screen would. The copies have already drifted: one never recycles its parcel, and each picks a different extras class loader. Tests need one shared way to get an intent as delivered.

In PracticeJobsTest, launch writes the intent into a Parcel, reads it back through Intent.CREATOR, recycles the parcel, and sets the extras class loader to its own class's loader before building the activity. RewardJobsTest repeats the same steps by hand for the medal intent. It uses MedalEntity's class loader and never calls recycle. Both imports of android.os.Parcel exist only for these copies. TestApp already gathers shared helpers such as next and row, so a static helper there that takes an intent and returns the parcelled copy fits the existing pattern. I'd rather put it there than in one of the test classes and have the other reach across to it.

The helper should recycle the parcel and set TestApp's class loader. That is probably the same test class loader as MedalEntity's under Robolectric, but it still needs a look. Both callers then switch to the helper and drop the Parcel import. In RewardJobsTest, the delivered intent should also feed buildActivity, so MedalInfoActivity starts from the parcelled copy. The existing assertions still have to pass: that finish day and medal time survive the round trip.